Downloads through our HTTP helper report success when they should not. If the server answers with an error status, such as a 404 or 500, the error page gets saved to the cache path as if it were the real file. An I/O failure in the middle of the blocking download leaves a half-written file behind. The async download breaks when the server sends no content length, and it does not always release the response. Both download paths should treat error statuses and failed writes as failures, leave no corrupt cache files, and always free the connection.

The blocking download runs the call inside `use` and then copies `response.body()!!.byteStream()` into `cacheFilePath` without checking the status. That means an error page is written to disk just like a good payload. When the copy throws an `IOException`, the catch block only logs, and the partial file stays. I'll return false at once when `!response.isSuccessful`, and return true right after the copy loop finishes. In the catch block I'll close `fos` and delete the file, so a later reader can't mistake the fragment for a cached result. The finally block closes `fos` again. A second close on a `FileOutputStream` is harmless, so I'll keep that existing cleanup. I still need to check what the function returns after the try block when it falls through, which is probably false, and whether any callers depended on the old result.

In `downloadAsync1`'s `onResponse`, only a null body counts as `onError(-1)`. I'll also treat a non-successful status as -1, which matches the comment's meaning of "no usable response". In that branch I'll close the body before returning. The file setup, meaning `mkdir` and `createNewFile`, currently runs before the try, so an `IOException` from `createNewFile` escapes the handler entirely. I'll move it into the try so it goes through the existing catch path, which is presumably the -2 report. I'll also add `response.close()` in the finally block, so the response is released on every exit path.

The progress call computes `1000 * sum / total`. `contentLength()` can be -1 when the length is unknown, which gives negative progress, and a 0 would raise an ArithmeticException. I'll guard it with `total > 0` and accept that no progress is reported in those cases, rather than invent an estimate. Tests should check several things. An error status must produce false or `onError(-1)` and leave no file. A stream that fails partway through the blocking download must leave no file. A response with no length must still reach `onDownloadComplete` without any progress calls.